When several message notifications are showing, tapping any of them opens the most recently received message rather than the one that was tapped. Each notification should open its own message dialog so users can reach earlier messages directly from the notification shade.

Right now MessageNotifier builds the tap intent with the message in the "message_dialog" extra. It then wraps that intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats every one of them as the same PendingIntent. The update flag overwrites the stored extras each time. As a result, every visible notification ends up pointing at whichever message arrived last.

I will keep FLAG_UPDATE_CURRENT and FLAG_ACTIVITY_CLEAR_TOP. I will only make the request code unique per message by using message.messageId cast to int. Another way would be a unique intent data URI, but the request code is the smallest fix. Reusing the same ID for the same message still updates that message's own extras. That is fine.

messageId is probably a long, so the cast could truncate very large IDs and, in theory, collide. I should check what range the IDs have. A test should post two messages and confirm that each pending intent delivers its own message.